A fuzzy query that puts a condition on two relationships is translated wrongly. For example, "strong" on one path and "short" on the other, or "ST is strong" on both. Every condition in the resulting Cypher can end up with the same value. The second path's strength can also be computed from the first path's edges. Keywords found inside names such as "admin" or "Linguist" get split apart, and thresholds written as "(0, 1)" are misread. Each relationship must keep its own condition and be computed from its own path. Otherwise, multi-path fuzzy queries silently return the wrong rows.

In TranslatorQuant, the fuzzy condition for a relation is stored in the single static string kk. Each time a relation's term is evaluated, kk is overwritten. When the WHERE clause is built, the code loops over fuzzyRelationList and appends "fudge_p"+k1+kk for every relation, so every index gets the last relation's condition. The branch without an existing WHERE is also wrong: each iteration inserts withClose plus another " WHERE", so a second relation produces a duplicated clause. In Traducteur, both the ST and Length branches hardcode relationships(p1) in the REDUCE, even when the path variable is p2.

I will turn kk into a map keyed by the relation index. It is filled where translator_query_test is called and read with kk.get(k1). A list would also work, but the index is already how the relations are named as fudge_pN, so a map keeps that link explicit. In the no-WHERE branch, only k1 == 0 opens with withClose and WHERE; later relations append AND. In Traducteur, the REDUCE will use p.getFirst() instead of p1.

A few edge cases surface with the test queries. TranslatorQuant's cleaning strips only the first "*)" and the first ":(", so a second starred relationship keeps its stray parenthesis. Both checks need to become loops. The block pattern accepts only one digit between the stars, which is probably fine today but should allow more. The keyword-splitting regexes in Traducteur and the quantifier classes have no word boundaries. That splits "admin" and "Linguist" at "in" and breaks the query, so \b is needed around the alternation. DEFINE lines tokenise on spaces, so "(0, 1)" breaks into two tokens; collapsing whitespace around commas first avoids that. Q1's first-node extraction assumes a label colon exists, so an unlabelled "(ar1)" must fall back to the closing parenthesis. Translator_2 probably needs the same per-relation condition handling and still needs a look.

The tests should mix DEFINEASC strong and DEFINEDESC short across two paths. For both Translator_2 and TranslatorQuant they should assert "fudge_p0>0.0 AND fudge_p1<5.0", with a single WHERE. For Traducteur, a query with "admin", "Linguist" and a spaced "(0, 1)" should show a REDUCE over relationships(p2) and the final condition "strength_admin_y_p1>0.0 AND strength_y_z_p2>0.0".